A single JdomToolHelper instance gives wrong answers once it has been used. A second findValueByName call returns the first result. findValuesByName and getElementsByName keep adding to results from earlier calls. getElementByName can return a stale element for a name that does not exist, or throw on a dotted path with a missing segment. Reading a missing attribute throws a NullPointerException. removeElementByName deletes every sibling with the same name, not only the element it found. Each lookup should stand on its own, misses should come back as null, and removal should touch only the intended element.

Today the helper keeps its search state in instance fields: elementFind and element, value and valueFind, and the lists elementList and values. The recursive methods use these fields to carry results up the tree, and nothing clears them between top-level calls. findValueByName returns value.trim() as soon as valueFind is true, so once any value has been found, every later call returns that same string. findValuesByName and getElementsByName add to lists that live as long as the helper, so a repeated call returns duplicates. JdomToolImpl reuses one helper, so these bugs reach its callers.

The fix for the list methods is to make the accumulator local and have each recursive call return its own list, which the caller merges with addAll. That removes the shared fields instead of trying to clear them at the right moment. findValueByName has a single result, so I reset valueFind and value at its start. I still need to confirm that the recursion in its body passes a found value back out and does not lose it to that reset. A test of two different names on the same helper will catch that.

In getElementByName I reset elementFind in the non-dotted branch and return element only when elementFind is true. Otherwise null. Without that, a miss returns whatever element an earlier search left behind. The dotted branch already resets elementFind for each segment. It now stops as soon as a segment comes back null, so "device.missing" yields null instead of passing null into the next lookup. I need to check that the child loop still stops once a match is found, now that a recursive call clears the flag on entry.

Several paths throw where a null answer is the honest one. findAttributeValueByElementName called getAttribute(...).getValue(), which fails on a missing element or a missing attribute. Guarding the element and using getAttributeValue returns null for both. JdomToolImpl has the same pattern in its attribute-list and lookup methods, so those move to getAttributeValue too, and its equality checks need null guards. In the file-URL code, FileLocator.find can return null, and that must not go into toFileURL. getPlatformInstallPath should not add File.separator when the path already ends with "/".

removeElementByName currently calls removeChildren(name) on the parent, which drops every sibling with that name. It should remove only the found element, with removeContent(targetElement). It should also do nothing when the target has no parent, as happens when the name matches the root. In the same pass, JdomToolImpl should stop swallowing parse errors with printStackTrace and throw instead, and a failed save should be reported rather than ignored.

The tests should use one helper for several lookups in a row. Asking for "device" and then "flash" must give those elements. "missing" and "device.missing" must give null. findValueByName must give "KF32A156" for name, "1" for id, and null for a missing name. findValuesByName for flash must return the same two values on both calls. getElementsByName for device must return two on both calls. Through JdomToolImpl, a missing vendor attribute should read as null. Removing "device" should leave its sibling in place. A malformed file and an unwritable target should both raise exceptions.